When someone shares a fantasy team, the push message carries a path to the team's picture and a workspace id, and the current notification handling does not make use of either in a way the user can rely on. The wanted result: the notification shows the team picture, is posted on its own notification channel, and tapping it opens the deep link with the workspace id passed along. That way the share looks right and lands in the correct workspace.

The push handling today has tests for plain DEEP_LINK messages. Those tests check that exactly one notification is shown and that its content intent opens the link's data string, such as the friends tab. A message with type FANTASY_TEAM_SHARE also carries a teamImage file path and a workspaceId, and those fields need their own handling. The picture has to be read from disk and attached as a big-picture style, so the extras should contain Notification.EXTRA_PICTURE. The workspaceId has to go onto the intent as a string extra. The notification should be posted on a dedicated channel and not the general one. Loading the image may happen off the main thread, so the test should wait with waitUntil rather than assume the notification appears at once.

I am pinning this down with a test that writes a small PNG into the cache directory and delivers a share message pointing at it. It then checks four things: one notification appears, its channel id matches the registered channel, the picture extra is present, and the saved intent carries both the games-tab link and workspaceId "77". Comparing against getNotificationChannels().get(0) assumes that channel is the first one registered in a fresh test, so channel creation is probably lazy and still needs a look. A missing or unreadable image file is an edge case. It should probably fall back to a notification without the picture rather than dropping the notification.